The map builders in PairBuilders (buildEmpty, mapOf and pairOf) return a project-specific IntToLongMap / MutableIntToLongMap type. Callers that already use androidx.collection cannot pass these results to code expecting the library's maps without converting them. I want the builders to declare and return androidx.collection's IntLongMap, and MutableIntLongMap for the mutable ones, so the results plug straight into library APIs. Behaviour must stay the same. buildEmpty and the no-argument mapOf keep returning one shared empty instance. Every other builder returns a new map holding the given pairs, added in argument order.

Today PairBuilders is built around MutableIntToLongMap. EMPTY is one static instance made with the one-argument constructor and a capacity of 0. buildEmpty and the no-argument mapOf both return that same reference. Every mapOf with one to five pairs, and every pairOf, builds a new map through the three-argument constructor with 0, 1 and null, whose meaning is unclear. Each then calls put once per pair in argument order. The read-only builders declare IntToLongMap as the return type, and the pairOf family declares the mutable type.

The need is interoperability, not a bug in the logic. The sibling factories are moving the same way: PairValueFactory goes to IntFloatMap / MutableIntFloatMap and KeyframeBuilderKt goes to LongFloatMap / MutableLongFloatMap. Left alone, this file would be the odd one out, returning a type that callers working with androidx.collection have to adapt. The shape of the file already matches the library's split between a read-only interface and a mutable implementation. So the move is a type swap: IntLongMap where IntToLongMap was declared, and MutableIntLongMap for the concrete instances and the pairOf returns.

For construction I use the library's capacity-taking constructor rather than the three-argument form. EMPTY keeps its explicit capacity of 0, as the comment about the one-argument constructor describes. The per-call maps get ScatterMapKt.DefaultScatterCapacity, passed explicitly. That gives them the library's normal starting capacity and makes the contrast with EMPTY readable at a glance. A no-argument constructor, as KeyframeBuilderKt uses for MutableLongFloatMap, would probably work too. Passing the constant keeps this file consistent with PairValueFactory, which uses the same pattern, and it does not depend on how default arguments are exposed to Java. The file needs imports for IntLongMap, MutableIntLongMap and ScatterMapKt, and the old type names should disappear from it entirely.

For edge cases, the comment on the single-pair mapOf says a repeated key yields whatever put does with an existing key. I keep calling put in argument order so that statement still holds with the new map. The library's put probably replaces the earlier value, but I'd confirm that rather than assume it. The shared EMPTY is still declared with the mutable type, and the doc comment warns that writing through it would be visible to everyone holding it. Its declared type changes to MutableIntLongMap along with everything else. The sharing relationship stays as it is: one instance returned by both empty builders. pairOf() with no arguments still returns a fresh map per call, as its comment promises.

Other code needs a look before this lands. Any caller that stores results in variables typed IntToLongMap or MutableIntToLongMap, or that calls methods specific to that type, will stop compiling. Call sites should be checked for methods that the androidx maps name differently. If nothing else refers to the old types after this, whether they can go is a separate question I'd check rather than assume.

Tests should pin down identity and contents. buildEmpty() and mapOf() must return the same instance as EMPTY, and EMPTY must be empty. Two calls to pairOf() must return distinct instances, and writing to one must not affect the other or EMPTY. For each arity of mapOf and pairOf, the result should contain exactly the given keys with their values, and its size should match the number of distinct keys. A repeated-key case should record what the result holds, so any change in put semantics shows up. The return types should be IntLongMap and MutableIntLongMap, so assigning them to library-typed variables compiles.